Font tags from other chat programs often name their colour, as in color="red", instead of giving a hex code. Today that text appears uncoloured. Named colours should be understood the way HTML understands them, so messages look as their senders meant.

The colour parser in DefaultChatParser skips an optional opening quote. If the next character is not '#', it takes everything up to the next quote, space or '>' and passes it to Color.getColor. That method reads a system property with that name, so "red" almost always comes back null and the text loses its colour. Hex values are unaffected. What I need is a lookup that knows the HTML colour names. StyleSheet.stringToColor from javax.swing.text.html already does this, and it ships with Swing, so I avoid keeping my own table of names.

The same parsing logic exists in another copy of DefaultChatParser. That copy needs the same fix, plus its own import and an updated comment. Creating a new StyleSheet for every named colour is a bit wasteful, but it happens rarely. An unknown name should probably still come back null, as it does now, so the null handling should stay the same, but this needs checking. A test should show that the output for <font color="red"> includes Color.RED.